The Alipay settings screen still sends the user id read from the old shared-preferences key, stored as an int. The driver's id is now stored as a long under a driver-specific key. Loading and saving the Alipay account should use the driver's actual id.

Right now both setAlipayData and getAlipayData read "id" from SPUtils with an int default and cast the result to int before adding it as userDetail.userid. The registration flow now saves the driver's id as a long under "driver_id", and the token moves to "driver_token" as well. That leaves this screen reading a key that may never be written again. At best it posts -1; at worst an old stored Integer no longer matches what other screens expect. Reading "driver_id" with an int default would also fail, because the stored value is a Long, so the default has to be -1L and the cast has to be to long.

I'm matching what the track, car, wallet, ATM and info screens do, so every userid parameter comes from the same key with the same type. I'm keeping the primitive long cast here. With a -1L default, SPUtils should probably always return a Long, so unboxing won't hit null, but it's worth confirming that nothing still writes "driver_id" as an Integer. A test should check that both requests carry the stored long driver id, and that they send -1 when nothing has been saved yet.